The visitor-room loading code labels its single int argument as a user id in one presenter and as a "type" elsewhere, while the fragment calls it "total" or "from". The value is the page being requested, and the mixed names make it easy for a caller to pass the wrong number. I want every place that carries it to call it a page.

Right now `MineRoomPresenter.loadVisitorRooms(userId)` builds a `VisitorRoomRequest` from that int. It then echoes the same int back through `view.onListLoaded` and `view.onLoadFailed`, and the comment claims it is a user id. The own-room load always reports 1, and its comment calls that "type 1". `MineRoomView` documents the argument as a type, or as the user id for visitor loads. `MineRoomFragment` names it `total` and `from`. The Kotlin `RoomListPresenter` calls it `type`. One value flows through all of these, and it is the page passed to the request.

I am renaming rather than adding a separate user-id parameter. Nothing here needs a user id, and the request already takes this single int. Behaviour stays the same: the same number goes into the request and comes back to the view. The own-room "1" now reads naturally as page 1. I still need to check the callers of both `loadVisitorRooms` methods and confirm they pass a page. Any caller that passes a user id is a real bug to fix separately. A test should check that a load with page n builds the request with n and reports n to both `onListLoaded` and `onLoadFailed`.